On the offers list, after a user signs in and then signs out, the list comes back without its "not signed in" login header. Only the login footer is restored. Signing out should fully restore the logged-out layout: login header, footer and matching item spacing.

Today `loginStatusChanged` is asymmetric. The logged-in branch drops the header and footer, updates the item decoration and calls `invalidateItemDecorations`. The logged-out branch only calls `getOffers()` and `setupLoginFooterViewModel()`. `mAdapter.mShowHeader` probably stays false from the earlier login, so the header row never reappears, and `mItemDecoration` keeps its logged-in spacing.

The simplest fix is to mirror the login branch. I set `mShowHeader` back to true, tell the adapter with `notifyItemInserted(0)` so the header animates in at position 0 instead of forcing a full `notifyDataSetChanged`, and flip `mItemDecoration.set(true)`. After the refetch and footer setup I call `invalidateItemDecorations()`. The header flag and decoration have to be set before refetching, so the new data renders against the right layout. I also update the method's Javadoc.

A test should sign in while the offers screen is stopped and resume it. The adapter count should drop to 2. Then log out, resume again, and check that the count returns to 3 and that the first child contains `not_signed_body`.